The cast/share device dialog doesn't build cleanly and doesn't follow the normal fragment lifecycle. Its layout, ID, drawable and string references don't reliably resolve to the resources our library module ships. `onStart` reaches the dialog's parent through a `rootView` field rather than the fragment's own view. The configuration-change handler sets a local flag instead of letting the base class do its work. I want the dialog to pick up the library's resources and to behave like a standard dialog fragment on start and on rotation, matching the sibling dialogs being fixed the same way.

In `CastDeviceDialog`, every resource lookup uses a bare `R`: the `fragment_cast` layout, the view IDs looked up in `onViewCreated`, the three icons in `populateOptions`, and the two option titles. The views, icons and strings all come from the library module. A bare `R` resolves against whatever `R` is in scope for this class's package, which probably isn't the library's generated class. So these references either fail to compile or point at the wrong resources. I'll qualify each one as `com.albelix.myfitapplib.R`. That ties them explicitly to the library's resources without depending on an import that a sibling module's `R` could shadow. Qualifying inline is wordier than adding an import, but the related dialogs use the same form, and keeping them consistent makes the intent obvious to the next reader.

`onStart` clears the background of the parent of `this.rootView`. I'm not confident that field is ever assigned on this fragment: `onCreateView` returns the inflated view directly and never stores it. `getView()` is the framework's own record of what `onCreateView` returned, and it is set before `onStart` runs. Using `getView().getParent()` removes any dependence on a field that may be null or stale. The only remaining case is `onCreateView` returning null, which it never does here because it always inflates `fragment_cast`.

`onConfigurationChanged` currently sets `this.configChanged = true` and then calls `updateDialogWidth()`. It never calls the superclass. Fragment implementations expect the override to call `super`, and the flag reads like a hand-rolled marker for that. It doesn't give the base class a chance to run its own handling. I'll call `super.onConfigurationChanged(configuration)` and keep `updateDialogWidth()` afterwards, so the dialog still resizes for the new orientation. As the existing comment says, the route list is still not rebuilt. Before removing the only write to `configChanged`, I need to grep for readers of it. If nothing reads it, the field can go. If something does, that caller needs another way to learn about the change.

None of this touches the option logic. `populateOptions` still clears `deviceListLayout`, walks `routes`, adds the laptop button with action 6 and then a divider, and adds the cable button with action 0. The close, router and share-link buttons keep actions 1 through 5. The `ShareOptionClickListener` codes are deliberately left exactly as they are, because the listener dispatches on them.

The same three problems appear in the sibling dialogs: `LegendCartFragment` with its `superCalled` flag, `LinkedMemberDialog` using `rootView`, and `BookableItemsDialogFragment` and `ScheduleFilterDialog` with bare `R`. They should get the same treatment so no dialog is left half-migrated. I'll also check that no other class in this package still refers to `R` unqualified where it means library resources.

A test should inflate the dialog in a host activity and check four things:
- `onCreateView` returns the `fragment_cast` layout.
- `onViewCreated` finds all five buttons and the five layouts without a null.
- `onStart` leaves the parent view's background transparent.
- After `populateOptions`, `deviceListLayout` ends with the laptop button, a divider and the cable button, carrying the right titles and icons.

A rotation test should confirm that `onConfigurationChanged` completes without a lifecycle exception and that the dialog width is recomputed.